The welcome coupon composables no longer fit the rest of the coupon UI code. Callers and the restart lambdas now pass Kotlin `Function0<Unit>` callbacks, a Compose runtime `Composer`, and plain `androidx.compose.ui.Modifier` values. Several layout and shape helpers the file imports now sit under different packages. As a result the welcome coupon card, its details, buttons and row cannot be called from the surrounding code. They should accept the same callback, composer and modifier types as everything around them, so the coupon sheet builds and recomposes as before without any change to what is drawn.

`WelcomeCouponCard`, `CouponDetails`, `CouponButtons` and `CouponRow` are written against an older set of types. Callbacks are `Action0<UnitResult>`, or a raw `Action0` in `CouponButtons`, and the composer parameter is `UiComposer`. Modifiers come in as `androidx.compose.ui.e_2`. The imports pull `Arrangements` and `BoxLayout` from `layout` and the corner shapes from `shape`. When a restart scope exists, the composables register `CouponButtonsRestart` and `CouponRowRestart` as their update blocks. The surrounding code has moved to `Function0<Unit>` and the runtime `Composer`, so none of these signatures line up with their callers any more.

The core fix is to retype the parameters. Every callback becomes `Function0<Unit>`, including the local copies `showInfo` and `copyCode` captured inside the card's column. Every `parentComposer` becomes a `Composer`. Giving `CouponButtons` a typed `Function0<Unit>` in place of the raw `Action0` also removes an unchecked use. The body still assigns the result of `startRestartGroup` to a `UiComposerImpl` local. I still need to look at whether `Composer.startRestartGroup` actually returns that type, or whether the local needs a cast or a retype. I also move the imports to `layouts.Arrangements`, `foundation.BoxLayout` and `shapes.CornerShape`/`CornerShapes`, and point the restart blocks at the lambda classes the project now uses: `CouponPanelLambda` for the buttons and `CouponContentLambda` for the row. Those classes probably hand the modifier back as a plain `Modifier`, which is where the modifier mismatch shows up.

For the modifier I do not want to retype the main bodies. They pass `e_2` deep into layout calls, and changing it everywhere would ripple through code that already works. Instead I add overloads of `CouponButtons` and `CouponRow` that take `androidx.compose.ui.Modifier`, convert it with `CombinedModifier.from`, and delegate. They pass the same `changed` and `defaultFlags` straight through, so the dirty-bit logic stays in one place. The card's status badge is handled on the other side: `CouponSheets` gains a `StatusBadge` that simply forwards to `CouponStatus`, so the card's call resolves without renaming anything here.

Overloading has edge cases. A literal `null` for the modifier would be ambiguous between the two `CouponButtons`/`CouponRow` signatures. I need to check that no caller does that, since the existing comment says modifier is not null-checked. If `e_2` is itself a `Modifier` subtype, calls that already hold an `e_2` keep binding to the original, which is what I want. The default-flags path replaces the passed modifier when its bit is set. So the overload may convert a placeholder that is then discarded, and I still need to check how `CombinedModifier.from` treats a null or empty value in that case.

Other files need attention too. Anything that still calls these composables with `Action0` or `UiComposer` will need updating. The two restart lambda classes must have constructors matching the argument lists I pass: eight arguments for the buttons and six for the row. The group keys, such as `-2034298252` and `-1285456854`, and the body logic stay as they are.

Testing should pin down three things. First, the card renders with the same structure and still fires `onClick`, `onShowCouponCopyInfo` and `onCopyCode` when the matching elements are tapped. Second, a forced recomposition through the restart scope re-invokes `CouponButtons` and `CouponRow` with the same arguments and flags, now arriving through the `Modifier` overloads. Third, the status badge inside the card still draws the same `CouponStatus` states for active, almost-expired and expired coupons.